The UI-driving helpers for the profile screens are declared as static methods inside the ProfileCreateTest class. They pick from a list dialog, choose items in an open list dialog, type into a text editor, and select tags. Other test classes, such as ProfilePickersTest and the profile edit tests, borrow them by calling into that test class. As a result, one test class depends on another, and the shared steps are split across two places. I want every shared interaction step in the package's common test-steps class. Each test should depend only on that class, so the helpers are easier to find and reuse.

ProfileCreateTest currently defines four package-private static helpers: pick, choose, edit and tags. pick taps a row and then calls choose. choose idles the main looper and finds the shown ListChooseDialogFragment through Steps.dialog. It taps the requested children of list_linear_layout and then taps ok_view if the dialog is still showing, which covers multi-choice. edit taps a row, and inside runStarted it types into edit_text. It then taps either next_button or right_text_view and asserts that waitFor(editor::isFinishing) is true. tags taps the first n children of the TagFlowLayout and then right_text_view. ProfilePickersTest calls ProfileCreateTest.choose directly, and another profile test statically imports edit and pick from ProfileCreateTest. That cross-test coupling is what I want to remove.

Steps is already the final package-level class that holds dialog, tap, type, runStarted, awaitScreen and waitFor, and these helpers are built entirely from those. Moving them there is the natural home for them. Keeping them in a test class makes it look as though they belong to one scenario. It also means that deleting or renaming that test would break unrelated tests. I'll move them unchanged in behaviour, with the same names and signatures, so callers only have to change their import or qualifier.

One wrinkle is edit. It calls waitFor, which throws InterruptedException today, so it wraps the call in a try/catch that rethrows as AssertionError. Once edit lives next to waitFor, the cleaner fix is to move that handling into waitFor itself. The sleep loop will catch InterruptedException and throw AssertionError, and waitFor drops its throws clause. awaitScreen only calls waitFor and nextScreen, so it can drop its throws clause as well. Then edit just asserts waitFor(...) directly. Callers that still declare throws Exception, like the femaleProfileFillsEveryRow test, keep compiling, because a broader throws clause is harmless. Some callers may have caught InterruptedException explicitly, and catching a checked exception that can no longer be thrown is a compile error. I still need to look through the callers of waitFor and awaitScreen for that.

Steps will need new imports: R, ListChooseDialogFragment, ViewGroup and TagFlowLayout. ProfileCreateTest then loses its ViewGroup, ListChooseDialogFragment and TagFlowLayout imports, and its direct import of waitFor, because nothing there uses them anymore. It gains static imports of choose, edit, pick and tags from Steps. The AppPrefs import moves so that the imports stay ordered. In ProfilePickersTest I'll switch the qualifier from ProfileCreateTest.choose to Steps.choose. In the profile test that imported edit and pick from ProfileCreateTest, I'll retarget those imports to Steps. I'll also tidy an unused Intent import in another test file while I'm in the package.

Edge cases stay as they are. choose still relies on the dialog having closed itself after a single-choice tap, so it skips OK. It still taps OK only while the dialog is showing. edit's fallback from next_button to right_text_view, used for the nickname screen, is preserved. tags still assumes the flow has at least n children. Nothing about timing changes: the 20 ms sleep and the 100-iteration bound in waitFor remain, and only the exception path differs.

No new test is needed, because this is a relocation. The existing suites are the check. The female profile flow test exercises pick, edit, tags and awaitScreen end to end, and ProfilePickersTest's single- and multi-choice assertions still have to produce the same answers list through Steps.choose. If both pass unchanged, and the package compiles with no remaining reference to ProfileCreateTest from other tests, the move is correct.